The shopping-cart fragment turns each server group's ds list into CartEntity rows, but this loop is hard to read. The local list has the cryptic name `lse`, there is a stray space in the `getDs()` call, and the last-row check wraps its operands in needless parentheses. The sibling cart fragment has the same naming. I want both loops to read plainly, with a name that says the list holds the group's ds items, so the head/last marking logic is easier to review. The cart rows built, their order and their head/last flags must not change.

Today the loop walks `entity` by index and pulls each group's ds items into a local called `lse`. When that list is non-null and non-empty, it builds one CartEntity per DSBean in server order, copying designer org, add date, square image, id, original price, price, buy type and cart ID. A row is marked head when `maps` has not yet seen its designer_org, and last when `lse.size() == j + 1`. The logic itself is fine. The trouble is that `lse` says nothing about what it holds, and `entity.get(i). getDs()` plus the doubled parentheses around `lse.size()` add noise to code that already reads `lse.get(j)` many times over.

I'm keeping this to a rename to `dsList` and two tidy-ups: dropping the space before `getDs()` and the extra parentheses in the size comparison. The code invites bigger cleanups. I could pull `dsList.get(j)` or its `getDesign()` into a local, or reshape the null/empty guard into an early `continue` as the sibling fragment does. I'm leaving those alone so each changed line is obviously equivalent and the review stays mechanical. The nested `if` guard stays as it is.

The edge cases must come out the same. A null or empty ds list adds no rows and never claims a head. A designer_org repeated in a later group still gets no second header, because `maps` is shared across groups and is only checked and written as before. Only the final index of each group is marked last. The sibling ShopcartFragment1 gets the same `lse`-to-`dsList` rename so the two loops read alike. Any other use of `lse` in this method probably should be checked before finishing, so no reference is left dangling.

This shouldn't need new tests, but a test on the list-building step would lock the behaviour down. Groups A, A, B should give heads true, false, true. A group of three should give last flags false, false, true. A group with a null or empty ds list should add nothing, and the copied fields and row order should match the input.